Across the fragments, the field that holds the shared AppSettings instance has a different name in almost every class. It is dataManager in the grouping screen, remoteApi in the new home screen, apiClient in the diet list, and cacheHelper in the banner fragment. None of these names says what the object is, and each one suggests a different role. Reading and maintaining these screens side by side is harder than it needs to be. The field should carry one consistent name that matches its type and the activity's own field, with no change in behaviour.

In GroupingFragment the field is called dataManager, yet it is just an AppSettings. It is taken from ((MainActivity) getActivity()).appSettings. If that is null, or the cast throws, a new AppSettings(getActivity(), null, null) is built instead. The field then supplies getQueryParams for the grouping API link and getHttpClient for the request, and it is passed into GroupingAdapter. NewHome, DietListFragment and HomeBannerFragment follow the same pattern under other names. Because the name differs in each class, the same object reads as a data layer in one place, an API client in another and a cache in a third. That is misleading, because it is one settings object that also hands out the HTTP client and the store.

I am renaming the field to appSettings in each fragment. That mirrors MainActivity's field, so the assignment reads as a plain handoff. I considered adding a shared accessor or base class to remove the repeated fallback logic. I am leaving that out on purpose: this is a naming cleanup, and folding in a structural change would make it harder to review. The fallback branches, the query-parameter building and the adapter construction all stay exactly as they are.

Every reference has to move together: the declaration, both catch/null fallbacks, the getQueryParams and getHttpClient calls, the adapter argument, and any comments that mention the old names. A missed reference fails to compile, so the compiler catches most mistakes. I still need to check the other affected files for leftover uses, and for any access to these fields from outside their own class. Behaviour should be identical, so the existing screens loading their data is the check. If anything tests the fallback path, it should pin down that a missing activity setting still yields a usable instance.